The seat-mic controller subscribes to the view model's toast and invite streams through a scheduler call whose name is unclear. Readers can't tell that it switches delivery to the main thread. The calls should use the standard RxJava operator name, matching the rest of the codebase.

In this controller, `viewModel.toastSubject` and `viewModel.receiveInviteSubject` are routed through `Z3(AndroidSchedulers.mainThread())`. The chain then goes through `q0(bindToEnd2())` and reaches `subscribe`. The comment above says events move to the main thread because the handlers show toasts and dialogs. `Z3` gives no hint of that, so the chain reads as noise. `Z3` is the thread hop, so I replace it with `observeOn`. Behaviour stays the same: same scheduler, same position in the chain, same consumers.

Other classes in the same effort are making the same rename, including the highlight managers and `ChatLimitController`. Some of them also turn `j2` into `flatMap`. The aim is that every call site reads consistently. I am leaving `q0(bindToEnd2())` alone for now. It is probably the lifecycle binding, but I need to check what it maps to before I rename it.

No new logic needs a test. The check is that the file compiles against the observable type. A quick manual run should still show the toast and invite dialogs appearing on the main thread.